The transaction listener's begin, commit and rollback callbacks, like several repositories, build a Logger reference and an argument array and then never log anything. This allocates on every transaction for nothing and misleads readers. The dead logging scaffolding should go, and behaviour should otherwise stay the same.

Right now NamedTransactionListener keeps a static Logger tagged "xact". Its onBegin, onCommit and onRollback each copy that logger into a local and fill an Object array with the label and/or transactionId, but no log call ever follows. The result is a small allocation per transaction callback, an import, and code that suggests logging happens when it does not. I could wire the arrays into real log calls, but nothing consumes them today, so I'd rather delete the static field, the import and the callback bodies. The callbacks stay as empty overrides because the interface needs them. label and transactionId stay too, since the constructor still sets label, a field initializer still sets transactionId, and they may be useful later.

The same pattern appears in TriggerThumbnailRepository, UsageRepository, ViewedAuraRepository and ChannelRepository, so I clear it out there as well. I have to be careful where the dead code sits inside control flow. In ViewedAuraRepository the update call must still run once the empty branch is gone. In ChannelRepository, the try/finally and the wasInTransaction bookkeeping existed only to feed the unused log, so the inserts and notifyFlagsChanged should run exactly as before. A test should check that transactions still commit and roll back normally and that ranking inserts and flag notifications behave the same.